The login, password-change and customer-service dialogs of the SDK look up their views by resource name and cast each result of findViewById to a widget type. Since findViewById became generic, these casts are redundant: lint and the IDE flag every one as a warning. That clutters the build output, makes initView harder to read and hides warnings that matter. The wanted outcome is view lookup code with no redundant casts. Behaviour, field types and resource names must stay exactly as they are, so every dialog still binds the same widgets.

In initView, DhpLoginAccountDialog fetches each widget with view.findViewById(UtilCom.getIdByName("id", ...)) and casts the result to EditText, ImageView, Button, LinearLayout or TextView. The list adapter's getView does the same when it fills the Holder's TextView and ImageView. On current SDKs findViewById is declared generic, with a type parameter bounded by View, and the return type is inferred from the assignment target. So each explicit cast only repeats what the compiler already infers, and lint reports it as redundant. Several sibling dialogs, such as QhLoginDialog, HhChangePsdDia and TwKFOnlineCICreateDialog, have the same pattern, so the cleanup is probably worth doing across all of them together.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not changing the field declarations, for example to make everything View, because the code afterwards calls type-specific methods: mAccount.setText, mPassword.getText, and the holder's view and image fields. Keeping the fields typed keeps those calls compiling. I'm also not introducing a helper wrapper around getIdByName plus findViewById. That would be a larger refactor than the warning justifies, and it would mix with the resource-lookup logic.

There is one edge case to check. Inference only works where the target type is known, which means assignments to typed fields or locals. Every site here is a plain assignment, so that's fine. If a lookup were used directly as a method-call receiver, or passed as a generic argument, the cast or an explicit type witness would have to stay. Runtime behaviour is unchanged, because the generic version still performs a checked cast at the assignment. A mismatched layout still fails with a ClassCastException at the same place. Lookups that return null, which the QhLoginDialog code guards for hh_huawei_btn, behave exactly as before.

The other prerequisite is that the compile SDK must be recent enough to provide the generic signature (API 26 or later). I should probably confirm that in the module's build configuration before relying on it. Otherwise these lines won't compile. The import statements for the widget classes are still needed for the field declarations, so they stay. The other dialogs in the SDK that still cast findViewById results probably need the same treatment so that the warning disappears entirely rather than partially.

There isn't much behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should also open the account login dialog, check that the history popup list renders accounts with their selection icon, and check that the back, login, more and forgot-password controls still respond. That confirms every field is still bound to the intended widget.